When a load fails while this screen is not embedded in a parent activity, the list is left half-updated: the pull-to-refresh spinner or load-more footer keeps running and the empty view is never updated. Failure cleanup should always happen, with only the toast limited to the embedded case.

Right now handleLoadError wraps everything in isChild(). As a standalone activity, a failed load does nothing beyond what the caller does. setEmptyViewVisible is not called, the adapter is not notified, and neither lv_we_set.cancelRefresh() nor lv_we_set.stopLoadMore() runs. So the list stays stuck in its refreshing or loading-more state. The guard was only meant to decide whether a MsgShow toast gets posted through EventBus, probably because only a parent activity is listening for it.

I'll move the isChild() check so it covers only the EventBus post in the load-more branch. The empty-view update, notifyDataSetChanged, and cancelRefresh/stopLoadMore then run in every case, with stopLoadMore outside the inner guard. loadType 0 still means refresh, and any other value means load-more. A test should check that with isChild() false, a failed refresh calls cancelRefresh and a failed load-more calls stopLoadMore without posting a toast. With isChild() true, the toast is still posted.